When a warning is released with images, the set of images picked for upload is wrong. An image with neither a compressed path nor an upload URL is queued twice, and uncompressed images get queued too. A successful upload can also fail to signal completion, leaving the release flow stuck. Only compressed, not-yet-uploaded images should be sent, and success should always be reported.

In `WarnReleaseViewModel`, items with id -1 are skipped, and every other item is checked twice in a row. It is added to `newList` if `zoomPath` is empty, and added again if `httpPath` is empty. An item missing both ends up in the list twice. That throws off the index mapping when `httpPathList` is written back with `forEachIndexed`. An item with no `zoomPath` has no compressed file to upload anyway. What I want is one combined condition: `zoomPath` is present and `httpPath` is still empty. Each item then lands in the list at most once, and only if it is ready and still pending.

The second problem is in the success callback. `onFinish?.invoke(true)` sits inside the block that assigns the returned paths, which is probably guarded by some condition. When that block does not run, the caller never hears that the upload finished. I'll move the success call to the end of the success branch so it always fires. The failure path, `onFinish(false)`, stays as it is. Tests should check that an item missing both paths is queued once, that items without `zoomPath` are not queued, and that success is reported even when the assignment block is skipped.